The GL program classes for brush and filter effects, such as the radial brush face program, talk to the image editing library through short cryptic names like l_2, d_2, n and o. Nobody can tell which class is the vertex shader, what n returns, or when o runs. The library now exposes descriptive names for these, and these programs should use them so the code is readable and builds against the current library.

Right now RadialBrushFaceProgram builds its GlProgram from an l_2 holding R.raw.vertex_shader_default and a d_2 holding R.raw.fragment_shader_radial_brush_face. It overrides o() to reset colorHandle and hardnessHandle to -1, and it resolves "u_color" and "u_hardness" lazily through n(). Going by the resources passed to them, l_2 is the vertex shader and d_2 the fragment shader. n is the uniform-location lookup, and o is the hook that runs when cached handles become invalid. The library provides GlVertexShader, GlFragmentShader, getUniform and onHandlesInvalid for exactly these, so I swap each one in directly rather than adding local wrappers or aliases. Wrappers would leave the cryptic names in place underneath.

Behaviour should stay identical. The handles still start as -1 sentinels, are looked up on first use, and are cleared on invalidation. The override has to match the renamed base method, or the reset never runs and stale locations survive a relink. The same rename has to happen in the sibling programs, ChunkProgram, HatchProgram, SharpnessProgram and DuoToneProgram. Those also move from f_2.k to GlTexture.bindTexture. A test should confirm that after onHandlesInvalid a setter queries getUniform again instead of reusing the old handle.